The banner ad code in CategoryDataBeat, and the same block in the other activities that show a banner, relies on unclear single-letter types and methods. Examples are `d_2`, `e_2.g`, `f_2`, `builder.a(...)` and `adView.a(...)`. A reader cannot tell what kind of object each one is or what each call does. I want these screens to use the Google Mobile Ads API under its public names. Banner behaviour should stay the same, including the non-personalized-ads extras. The code should be readable and maintainable.

Today `loadBannerAd`-style code in CategoryDataBeat creates an `f_2` view and sets its size to `e_2.g`. It builds a `d_2` request through `d_2.a`. If `b.a().a("SHOW_NON_PERSONALIZE_ADS")` is true, it attaches the extras bundle with "npa" = "1" and "rdp" = 1 for `AdMobAdapter.class`. Then it loads the request and adds the view to `mBinding.nativeAdContainer`. The field `banner_adRequest` is typed as `d_2`. All of it works, but nothing in the names says what it is.

I'll map each piece to the documented Mobile Ads class. `f_2` becomes `AdView`, `d_2` becomes `AdRequest`, `d_2.a` becomes `AdRequest.Builder`, and `e_2.g` becomes `AdSize.SMART_BANNER`. The builder's `a(Class, Bundle)` becomes `addNetworkExtrasBundle`, its `a()` becomes `build()`, and the view's `a(request)` becomes `loadAd`. The ad unit id, the extras bundle, the consent condition and the container stay as they are. I'm only renaming to the public API and not redesigning ad loading. I'm also leaving `e.b.a.a.b`, the consent flag lookup, alone, since it is separate from the ad classes.

CategoryListBeat, PlayMyVideoBeat, BeatSearchActivity, VideoPreview and MyVideos carry copies of this block, so they need the same treatment. VideoPreview builds the request in both branches of the consent check. MyVideos names its local variable `AdView`, which would clash with the class name, so it becomes `adView`. A build is the main check that every call resolves. A manual test should confirm a banner still appears with the non-personalized flag both on and off.